Throughout the activities, views are still fetched with explicit casts on findViewById, such as (TabLayout) and (ViewPager). With the generic findViewById the casts add noise, draw lint warnings and leave unused imports behind. The lookups should be cleaned up without any change in behaviour.

In MyTaskActivity's view setup, action_tablayout and action_viewpager are assigned through explicit (TabLayout) and (ViewPager) casts on findViewById. The cast is probably redundant: findViewById is generic and infers the return type from the field it is assigned to. Dropping the cast leaves the view lookup unchanged. A wrong view type would still fail when the field is assigned, as it does now. The offscreen page limit of 1 and the rest of the setup stay as they are.

I am doing this across many activities at once, not one by one, so the codebase stays consistent. In each file I also need to check whether an import, such as RelativeLayout or TextView, becomes unused once its cast goes. I remove it only where nothing else in that file still uses the type. No test is needed beyond a build and a quick check that each screen still opens with its tabs and pager working.